In the jackknife failure-mode chart panel, changing the label type, the shape type, or the sort checkbox redraws the chart but loses the user's current choice of which series are visible. The chart should keep that visibility selection when these display options change.

Today comboLabelTypeActionPerformed, comboShapeTypeActionPerformed and checkSortActionPerformed all call update(checkSort(), null) when not in the creating state. Passing null as the second argument probably makes update treat visibility as unset and fall back to a default, so any series the user has hidden or shown comes back in its default state after a purely cosmetic change. The panel already has getVisibles(), which returns the current visibility selection. The simplest fix is to pass getVisibles() instead of null in all three handlers. That keeps the existing update path rather than adding separate state just to restore visibility.

I still need to check that getVisibles() gives something update accepts even before any series have been toggled. A test should hide a series, then change the label type, the shape type and the sort checkbox in turn, and confirm after each that the series stays hidden.